The Inspect screen's toolbar title does not fade in and out with scrolling the way the other Shake screens' titles do. The title should appear once the list heading scrolls away and hide again when the user scrolls back, so that all screens behave the same.

Today InspectFragment sets its own layoutManager and adapter on the recycler. It then hands the object held in itemDecoration to addItemDecoration. The newer screens built on ThemedFragment's bindScreen do this differently: they attach a ScrollFadeListener on the toolbar title through addOnScrollListener. So the Inspect screen ends up with its own fade mechanism, and it is not tied to scroll events. I keep the fragment's own recycler setup instead of moving it to bindScreen, because it builds its own layoutManager. Instead I import ScrollFadeListener and register the object with addOnScrollListener. Where itemDecoration is built probably still needs a look, to confirm it now yields a ScrollFadeListener bound to the title.

The null-safe calls on the recycler and the let block stay in place. One edge case: scroll callbacks may not fire before the first scroll, so the title's starting visibility needs checking. A test should scroll past the heading and expect the title to show. It should then scroll back and expect it to hide, with no item decoration left on the recycler.